The connection accessors are misleadingly named: `getTitle()` returns a host's address, while `getName()` returns the user's alias. That makes call sites hard to read and easy to get wrong. I want the accessors renamed so the address and the alias are each obviously what they are, with no change to what any screen displays or matches.

Today the known-host info screen loops over all saved hosts. It compares `knownHost.getName()` with each host's `getTitle()`, which is really the address. For each match it fills `hostsNamesEdit` with the host's `getName()`, which is really the alias. The first match sets the text and reveals `hostsLayout`. Later matches are appended after ", " only when their alias is non-empty. The logic is fine; only the naming misleads. Under the new naming, address comparisons use `getAddress()` and alias display uses `getTitle()`.

The real risk is that `getTitle()` survives with a new meaning. Any caller I miss still compiles but silently switches from address to alias. So I have to audit every use across the adapters, dialogs, widget factory, SFTP header and history lookup, not trust the compiler. `knownHost.getName()` belongs to the known-host entry, not the connection, and probably stays as it is. A test should pin down four things on this screen. A known host matching a saved host by address shows that host's alias. Several matches are comma-joined. An empty alias on a later match is skipped. With no match the layout stays hidden.